The order view model (OrderVO) and its sibling view models refer to their main types and helpers through short, unclear names like h0_2, l0_2, w_2, d_2 and e_2. They do not use the standard types those roles plainly match: Kotlin's runtime null checks and equality helper, the default-constructor marker, JetBrains' NotNull/Nullable annotations, and AndroidX MutableLiveData. Readers cannot tell what these types are, and callers working with real LiveData cannot use the classes directly. I want the models written against those standard library types, with their behaviour left as it is.

Right now OrderVO holds five observable wrappers typed as h0_2: the box detail, selected goods count, total price, total hint text and selected payment. Every constructor and copy argument goes through l0_2.p with its parameter name. equals compares fields pairwise with l0_2.g. Non-null return values carry @d_2 and the equals parameter carries @e_2. The synthetic default constructor takes a trailing w_2 marker, and it reads the current box value through h0_2.f(). The names say nothing on their own, but their usage fits a pattern. A value holder with a no-arg and a one-arg constructor and a value getter, used as an observable field in a view model, fits MutableLiveData. A static that takes a value and a parameter name fits Intrinsics.checkNotNullParameter. A two-argument boolean comparison fits Intrinsics.areEqual. The rest is the usual annotation and marker pair.

The need is readability and linkability. These opaque types make the model hard to reason about, and any screen code that holds real MutableLiveData cannot hand it to these classes. I want each class to name its real dependencies, so the imports should point at kotlin.jvm.internal, org.jetbrains.annotations and androidx.lifecycle.

I am choosing a straight one-to-one substitution over a thin adapter layer that keeps the short names as aliases. An adapter would keep the confusion alive and add a class that has no behaviour of its own. Mapping each type and call directly is mechanical and easy to review: p becomes checkNotNullParameter, g becomes areEqual, f() becomes getValue(), d_2 becomes NotNull, e_2 becomes Nullable, and w_2 becomes DefaultConstructorMarker. The field layout, method names (component1–5, copy, the read* getters, setBoxDetail), toString text and check names stay exactly as they are.

The delicate spot is the default-value constructor. Its defaults are an empty box wrapper, a count of 1, the hint "共1件，合计" and a payment of 0. The default total takes boxDetail's price unless bit 1 of the mask is set or the box value is null. Bit 1 has to be tested before boxDetail is dereferenced, because the no-arg constructor passes null with mask 31. When I swap f() for getValue() I must keep that short-circuit order and the BoxDetailDTO cast intact. setBoxDetail still checks "<set-?>", so boxDetail stays non-null after construction. The static copy helper keeps its mask rule: a set bit keeps the current field, so mask 30 replaces only boxDetail and shares the other wrappers with the original.

The same substitution has to land in SellVO, OrderDetailVO, PendingPaymentVO and probably other model and screen classes that still import the short names. Anything that calls f() on these wrappers or constructs h0_2 directly needs a look too. The build also needs the AndroidX lifecycle and JetBrains annotations dependencies on the classpath, which I should confirm.

Tests should pin down several things. Passing null to the constructor, copy, or setBoxDetail should throw and name the offending parameter. The no-arg constructor should give count 1, payment 0, that hint text and a null total. The default constructor with only bit 3 (value 4) set and a populated box should take the total from getPrice(). copy with mask 30 should share the four untouched wrappers by reference. equals should stay true for two models built on the same wrapper instances, and it should probably be false for distinct wrappers, since LiveData likely keeps reference equality.